The product detail screen no longer builds. Its presenter contract, the event types it listens for and several helpers it calls (the gift-card view model, router, animation helper, datasheet download factory, component helper) have been reworked with new packages, names and signatures. The contract also now expects the screen to handle a few more moments itself: loading placeholders coming back, clearing old sections, a fresh load versus a restore, returning from a sub-page, and being offline. The screen should compile again against these APIs and behave as before. Missing seller or SKU data should be ignored rather than crash.

Right now the activity codes against an older surface. It imports the nested presenters from pdpnested, the voucher result event from voucherevents, and the datasheet factory and voucher message helper from their old homes. It calls loadGeneralPresenter and onGeneralPresenterLoaded, getNestedPageStack with setRoot and push, setStickyToolbarVisible, setDeeplinkData and createFactory on the presenter. The reworked GeneralPresenter in pdpcontract offers reloadData, onGeneralPresenterReady, getHistoryContainer (nullable), setShowDescription and setDeeplinkFilters instead. PdpViewContract now also declares isReady, showProgress, setInitialLoad, resetSections, refreshView and showOfflineMessage, so the activity fails until it implements them.

I want the smallest port. Where only a type moved or was renamed, I alias the import (for example the download factory as DatasheetRequestFactory, VoucherAppliedEvent as VoucherResultEvent, showSuccessOverlay as showVoucherMessage). That keeps the body's names stable and the edit readable. I could instead rename every use site, or add a shim interface that keeps the old presenter method names. But the contract in pdpcontract is now the reference, and a shim would leave two names for one thing. Call sites that really changed shape get rewritten: getHistoryContainer()?.replaceView and pushView, ChannelBinder bound to giftCardsViewModel.uiState with GiftCardsViewModel.UiState cases, addGiftCardToDigitalCart, animateVisibility, createRouter, bindViews and release on componentHelper, onDestroy on the presenter, and properties instead of getters in the Screen2 object.

The new view callbacks stay thin. isReady is true when sectionContainer is non-null, matching the contract note about the tablet layout. showProgress shows both shimmers again. resetSections clears sectionContainer. setInitialLoad(true) and refreshView both call expandStickyBanner(true), so a banner hidden by an earlier error comes back. showOfflineMessage reuses showAlert with error_no_internet_long as an error overlay. onReloadRequested is now declared by the contract, so I drop the super call, and hasCustomContent loses its override modifier because nothing above declares it now.

The edge cases come from nullability. SellerSelectedEvent.seller is probably nullable now, so the subscriber returns early instead of opening the marketplace dialog. In onNewIntent, getParam("sku") may be null, and I return before touching the presenter. The cast to Deeplink still throws first when the extra is missing, as the existing comment says. With a nullable history container, the back handler reads canNavigateBack() != true to decide whether to hand the press to pdpPresenter.onBackPressed, and otherwise re-tracks the screen. Whether canNavigateBack also pops the page, like the old stack's onBackPressed did, still needs a look. If it doesn't, sub-pages won't close on back.

Some behaviour shifts with the APIs, and I'll check each one. openShowroom now passes the screen name to trackScreenView and calls openContentPage with the link id and a null second argument, so the url no longer goes along. Gift-card checkout opens with the login state and checkoutUrl instead of a launcher. The voucher handler compares voucherAppliedOriginTag and shows event.code. The config-change check uses DeviceUtils.isTablet. showImages goes through openEnergyLabels. The gallery gets its factory from getChildPresenter, and so does onSaveInstanceState. Whether that value is still serialisable for the bundle needs a look. The event binder and other pdpcontract users change alongside.

A test should pin down these cases. A new intent without a SKU doesn't trigger reloadData. A seller event with a null seller shows no dialog. A back press with a null history container reaches the presenter's onBackPressed. setInitialLoad(true) and refreshView expand the sticky banner, while setInitialLoad(false) doesn't. resetSections empties the container. showOfflineMessage raises the error alert. isReady follows sectionContainer presence. A gift-card failure state still shows the error alert with its message resource.